The helper classes behind the VoiceHelp screen have numbered, generic names: InstallAdLoadedListener2, ContentAdLoadedListener3, BannerAdListener3, WifiEnableTask8. Nothing in a name says which activity a class serves or what it does, and similar classes for About and VoiceCmd are named the same way. The classes should get descriptive names tied to their activity, with no change in behaviour, so the ad and Wi-Fi code is easier to follow and maintain.

VoiceHelp registers several helpers. One listener handles app-install ads and another handles content ads, both through AdLoader.Builder with BannerFailListener for failures. BannerAdListener3 is attached to the AdView. WifiEnableTask8 is started by loadFallbackAd, which uses executeOnExecutor on API 11 and above and execute below that. The numeric suffixes only tell apart same-named classes, whether used by different activities or, like AboutTouchListener and AboutTouchListener2, by the same one. About uses ContentAdLoadedListener, AdLoadListener4 and WifiEnableTask5, and VoiceCmd uses AppInstallAdListener3 and ExitTimer2. So a reader can't tell which class belongs to which screen.

I'm renaming each helper with a prefix for its activity and a name for its role, for example VoiceHelpInstallAdLoadedListener and VoiceHelpWifiEnableTask. About and VoiceCmd get the same treatment. Renaming is all this needs; merging the classes would mean reworking the constructors that take a specific activity instance. Each renamed class must also be renamed in its own declaration, constructor and file, and every reference updated, including comments in About that name WifiEnableTask5. BannerFailListener isn't touched here and probably needs a later look. The classes are package-private, so nothing outside the package should break. A test only needs to show that the project compiles and that ads still load and fall back as before.